In the chat list, two kinds of incoming message go wrong. A message whose media is a link but which carries no type makes the list fail while building that row. It should appear as an ordinary downloadable attachment. An incoming audio message whose file cannot be loaded or prepared does not report the failure. The app carries on as if playback had started, which can crash it or leave it in a stuck state. Tapping play on such a message should instead show a short error and leave the player usable for the next attempt.

In the left-hand branch of getView, the type is only detected locally when the media string does not contain "http". A linked message therefore keeps whatever type the server sent, and that can be null. The code then calls getType().equals("IMAGE"), which throws on null. I want an untyped link to fall through to the download layout. Flipping the comparisons to "IMAGE".equals(...) and "AUDIO".equals(...) does this without a separate null check, and null then lands in the existing else branch. I'll add a short comment saying that the fall-through is intended.

The incoming audio branch finds the play and stop buttons but never looks up attachmentProgressBar. The click handler's UI runnable still calls setVisibility on that field. On this path it is probably null, or it still points at a bar from some other row, so I'll bind it from R.id.progressbar_attachment alongside the buttons.

In the play handler, setDataSource and prepare sit inside one catch-all that only prints the stack trace. After that, the runnable reads getDuration and goes on to playback. The existing comment explains that after a pause, setDataSource throws IllegalStateException on purpose and start() then resumes, so I can't treat every exception as a failure. I'll catch IllegalStateException on its own and keep the current behaviour for it. Any other exception means the source is bad: I'll reset the player so that it returns to Idle and set a flag. The runnable needs an effectively final copy of that flag. When it is set, the runnable still re-enables stop and hides the progress bar. It then shows a short snackbar with R.string.error and returns before touching the duration or starting playback. Resetting matters because a half-configured player would make the next tap throw IllegalStateException again, and that would be mistaken for the resume case.

A test should add two incoming messages next to the existing stored ones, pointing at a media URL that cannot be played. One is typed AUDIO and one has no type, and the fragment is refreshed through the attachment status broadcast. The untyped row's view should contain the download button. Clicking play on the audio row should end with a Snackbar layout as the last child of the activity content.